When I create a corpus in a non-default encoding and then another one, the new corpus can read filter files left behind by the previous corpus. Those files may be in the wrong encoding or out of date. Every newly created corpus should read filters regenerated in its own encoding, including the language's default encoding, so that corpora never pick up each other's filters.

Right now the creation dialog calls likesMainFrame.createCorpus first. Only afterwards does it regenerate the user copies of the filters, and only when the chosen encoding differs from Util.defaultEncoding for the language and OS. So the corpus loads its filters before they are converted. With the default encoding nothing is rewritten at all, and the user copies keep whatever encoding an earlier corpus left in them. The opening path in LikesMainFrame has the same default-encoding shortcut. The Corpus constructor is also getting changed to drop the global filters before loadFilters, so the files on disk must already be right when a corpus is built.

I will drop the encoding condition so the conversion always runs, even from the default encoding to itself. I will also move createCorpus and the console message after the conversion try/catch. That ordering is the point: converting after creation would still leave the corpus holding the old filters. An IOException is still only reported through Util.handleException. The corpus is still created and the dialog still disposed, so a failed conversion does not leave the window open. A test should create a corpus in a non-default encoding and then one in the default encoding, and check that the second reads filters in its own encoding.